The null checks in the video player provider factory call nl.g_2.f and nl.g_2.e. Those names say nothing about what they do, and a reader has to look them up to see that they check parameters and expression values for null. The checks should read as the standard Kotlin intrinsic null checks. The messages and behaviour should stay as they are, so the factory matches the other factories and observers in the codebase.

In both branches of get(), the factory does the same steps. It takes the fragment from fragmentProvider and checks it with nl.g_2.f(fragment, "fragment"). It then calls fragment.requireContext() and checks the result with nl.g_2.e(context, "fragment.requireContext()"). Finally it wraps the context in VideoPlayerContextHolderA or VideoPlayerContextHolderB. The helper names are unclear. From the arguments, f is probably the parameter null check and e the expression-value null check. So the plan is to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same swap is made in the sibling factories and the player observers, so this file should not be left as the odd one out.

I keep the message strings and the order of calls exactly as they are. Objects.requireNonNull on the module stays. requireContext() still comes before the holder is built, because it throws IllegalStateException when the fragment is not attached. I should still check whether the Intrinsics methods throw the same exception type as the old helpers, and whether any other callers of nl.g_2 remain elsewhere. A test should pin down two things. Each branch should return the right holder type for an attached fragment. A detached fragment should still fail in requireContext().